Several classes use an unclearly named helper, fz0.f, wherever they mean "an empty list". This shows up as the default for User.roles, as the default for the offers in a store offers page, and when search results are reset in a place controller. A reader cannot tell what the value is without tracing it. The code should say plainly that these defaults and resets are empty lists. Serialization behaviour must not change: payloads that omit these fields still decode to empty lists, and empty lists are still left out on encode.

In User, the no-argument constructor sets roles to fz0.f, and the mask-based deserializing constructor does so when bit 3 (value 8) of the mask is clear. The serializer's write method leaves roles out unless shouldEncodeElementDefault asks for it or the list differs from fz0.f under xt1.b. Two comments also name fz0.f. The code's own comments describe it as the default empty list, so I can swap it for the standard CollectionsKt.emptyList() and read the code for what it means. I will also drop the fz0 import from User.

I need to keep the default check in step with the default itself. If the constructors used emptyList() while the encode comparison still used fz0.f, the omit-default logic would depend on two separate objects comparing equal. So I change both together and update both comments. The comparison goes through xt1.b, which is probably an equality check rather than an identity check. In that case a freshly built empty list from a payload also counts as default and gets left out, which matches the existing comment.

The same replacement applies to StoreOffersPage's offers, both its default and its encode check. It also applies to ActionLambda, where controller.results is reset. Other places that use fz0.f probably need the same treatment and still need a search.

A test should cover three things. A User payload with only id decodes to an empty roles list. Encoding a default User leaves roles out. An explicit empty roles list is also left out.